The field on ConnectionOverviewPage that holds the page which opened the overview is named `parentPage2`. The name says nothing about its role, so readers cannot tell what it refers to. Rename it so its purpose is clear, with behaviour left unchanged.

ConnectionOverviewPage keeps the page passed in as `parentPage` in a package-visible field called `parentPage2`. That field is used in two places. onPushSetupResult passes it to the unified planner factory and uses it as the anchor for navigator replaceAt. OverviewConnectionsLoadedRunnable checks whether it is a ConnectionRequestScreen and, if so, calls setParams with the loaded request. The trailing "2" is unclear and hides the field's meaning. In every use, the field is the screen that opened or called this overview. I am naming it `callerPage`. I am not reusing `parentPage`, because that is the constructor parameter's name and would shadow the field.

Because the field is package-private, every reference has to change together: the declaration, the assignment in the constructor, onPushSetupResult, and the runnable. Other classes in the package may still use the old name and need a search. This is a pure rename, so there is no new edge case. The existing behaviour to keep is that only a ConnectionRequestScreen caller receives the request, and only when the list has one. A test should confirm exactly that.